The service's user-update and unset-comic-as-lent handlers contain small inconsistencies that code inspection flags. The update call reads the country through the event while every other field comes from the local user. The lent handler has a call whose result is discarded. Tidy both without changing what is sent to the API.

In the user-update handler, every profile field passed to mApi.userUpdate comes from the local user except the country. The country is looked up through event.getUser().getCountry(), with a fallback to 1 when it is null. The local user is probably taken from event.getUser(), but I still need to confirm that above this call. If it is a separate or modified object, the country could come from a different source than the rest of the payload. Reading it from user, and keeping the same null check and fallback of 1, makes it match the other fields. A test should check that the sent country id matches the user's country, and that it is 1 when the country is null.

In onUnsetComicAsLentEvent, the bare event.getComic() statement throws away its result and has no effect. The next line already calls getComic().getId(), so removing it changes nothing. This fits the wider cleanup of redundant returns and variables in the Kotlin helpers.